MainActivity still uses the old deep-link entry point. It overrides startDeepLinkFlow, takes the old DeepLinkRouter.Flow type, and assigns DeepLinkRouter.flow directly. The router and the listener contracts have moved on: flows are now DeepLinkRouter.Flows, and routing goes through the router itself instead of its field. The screen needs to accept internal deep links through the shared handler contract that other components use. It should then start the flow through the router, so deep links launched through startWithDeepLink, or delivered to a running activity, keep opening the right screen.

Right now, intent handling in MainActivity reads one of two extras, depending on useDeepLinkRouterFlow. One is the serialized "deep_link_router_flow", cast to DeepLinkRouter.Flow. The other is the "deep_link_flow" name, resolved through DeepLinkRouter.flowFromName. Both paths call startDeepLinkFlow, which is an override (probably from MainActivityListener). It sets DeepLinkRouter.flow and then calls DeepLinkRouter.start(this, mainScreenView). The companion's startWithDeepLink also takes the old Flow type. The router now exposes Flows and a route function, so this code no longer lines up with it.

I'll make MainActivity implement the InternalDeepLinkHandler interface from the o package, and rename the override to onInternalDeepLinkReceived, which takes DeepLinkRouter.Flows. That method will call DeepLinkRouter.route(deepLinkFlow) instead of writing the flow field, then call DeepLinkRouter.start(this, mainScreenView) as before. Keeping start as a separate call preserves the present ordering. I could keep startDeepLinkFlow and only change its body, but the handler interface is what callers outside the activity are probably typed against. Implementing it means the activity can be reached through that contract without a cast to MainActivityListener. Whether MainActivityListener still declares startDeepLinkFlow needs a look. If it does, the `override` on the old name would have nothing to hang on, or the listener would be left with an unimplemented member.

Both intent branches need to change together. The serializable cast must target Flows, or an extra written by the updated startWithDeepLink will fail with a ClassCastException. The flowFromName branch relies on flowFromName returning Flows now, which I should confirm in the router. startWithDeepLink's parameter becomes Flows, so every caller of it also needs checking. The flag-preserving behaviour after the deep-link block stays untouched.

A test should launch MainActivity through startWithDeepLink with a given Flows value, once with useDeepLinkRouterFlow true and once with it false. It should assert that the router is asked to route that same flow before start runs. A second case should confirm that an intent with neither extra does not trigger routing.